OasisPlayer no longer lines up with the classes it drives: the environment, the UI holder, the media session, the core client and the player-client interface. Worse, when a client is replaced or the player is destroyed, the old client is handed to a content-loading call instead of being torn down, so it is never shut down properly. The player should build against the current collaborator APIs. Old clients should be torn down on both swap and destroy. Handlers registered through addEventHandler should keep working now that clients can emit events with no payload.

OasisPlayer talks to its collaborators in a style they no longer support. It assigns to uiHolder.actions and uiHolder.state and does the same on a UiInterface in addUi and removeUi. It reads oldClient.playerState as a property, although OasisPlayerClient now exposes getPlayerState and setPlayerState. On the core client it reaches for jsBridgeHolder.bridge(), uiProvider.actions, localFullscreenCoordinator, updateFullscreen and isFullscreen. The core client now exposes jsBridgeHolder, jsApi, playback, uiInterfaceProvider and its own fullscreenCoordinator as internal members. The environment accessors, the media session fields and the UI holder setters probably follow the same renaming, and I still need to check each one against its class.

The more serious problem is teardown. onDestroy calls oldClient.loadContentById(sessionId = sessionId). swapClient, from a GlobalScope coroutine on the main dispatcher, calls loadContentById(null) on any old client that is not a BootstrapClient. The interface is changing that suspend method into destroy(reason: String?), documented as tearing the client down. I will route both paths through destroy. onDestroy passes the session id as the reason, and swapClient passes null. The BootstrapClient guard stays as it is.

Event listeners on the client now take a nullable payload, (Map<String, JsonElement>?) -> Unit. I could widen the public addEventHandler signature to match, but that would push null handling onto every caller. Instead I wrap the caller's handler in a listener that forwards only non-null messages. I store that wrapper in eventHandlers, so swapClient registers the same object on later clients, and the map's element type becomes the nullable form. One edge needs a look. The built-in REQUIRE_RECOMMENDATIONS handler ignores its payload and only calls uiHolder.state.currentResource(). If the core ever sends that event without a payload, the handler will now be skipped.

Fullscreen wiring needs to be read carefully. The coordinator the player hands over becomes coreClient.boundCoordinator, and the client's own coordinator is fullscreenCoordinator. The chaining logic keeps its shape. It requires that the two are not the same object, pushes the outer fullscreen value into the inner coordinator with setFullscreen, and then cross-registers listeners. Swapping the two names by mistake would chain the player's coordinator to itself, which the require check exists to reject. Related to this, BootstrapClient.setFullscreen currently always writes audioOnly = true. It should write the passed value, so the state the player captures before a swap is not corrupted.

Other edits are needed to keep things compiling. trackerHolder becomes internal. OasisPlayerClient and BootstrapClient gain detachPlayerView. bindLifecycle takes a nullable LifecycleOwner. Several Playback fields become internal. Imports in the client interface, BootstrapClient and Playback that do not resolve to anything usable get replaced with the real LifecycleOwner, Format and TransitionManager. The init error path keeps its order: reset actions, reset to defaultState, publish a fresh UiStateData carrying the error, then rethrow. Only the calls become setters, and the explicit Boolean parameter on the fullscreen listener lambda is cosmetic.

Tests should check that swapping from a real client calls destroy(null) on the old one, and that swapping from a BootstrapClient calls nothing. They should check that destroying the player passes the session id to destroy. An addEventHandler handler should fire for a non-null payload, stay silent for null, and still fire after a client swap. Fullscreen state should flow both ways between the chained coordinators. BootstrapClient.setFullscreen(false) should leave audioOnly false. A failing client provider should leave the UI holder showing the error state.